In the command-code definitions class CMD, several byte constants carry `(byte)` casts they don't need, because their values already fit in a signed byte. This is noise that trips linters and suggests the value overflows when it doesn't. Keep casts only where needed, with values unchanged.

CMD declares opcode constants as public static final byte. Some of them are below 0x80: FH_LBT_GET (0x13), FH_LBT_SET (0x14), WRITE_18K6C (0x46), READ_18K6C (0x29) and KILL_18K6C (0x65). These still have an explicit (byte) cast. Java already narrows a constant int literal that fits the range -128 to 127 when it is assigned to a byte, so these casts do nothing. They also make those lines look like UPDATE_REGISTRY (0xD2) and LOCK_18K6C (0x82), which really do need the cast because they are above 0x7F. SELECT already has no cast, so this is also about being consistent.

I remove the cast only from the in-range literals and leave it on 0xD2 and 0x82. Taking it off those two would stop the code compiling. The values the compiler produces stay exactly the same, so code that uses these constants does not need to change. A simple test can check that each constant still equals its expected byte value, for example KILL_18K6C is 0x65 and LOCK_18K6C is (byte)0x82.